The time-left subscriptions on the trophy competition screens are held in an awkward way. The trophy win overlay and the locked-screen view model each keep a hand-made closure whose only job is to dispose the subscription to the repository's formatted countdown. This makes the code harder to read and harder to change, and it doesn't match the usual RxJava style. The subscriptions should be held and disposed plainly, with no change to when the countdown updates start or stop.

Today TrophyWinView stores a nullable `() -> Unit` named disposeTimeLeftSubscription. Each call invokes the old one, subscribes to timeLeftFormattedSubject, and wraps the new subscription's dispose in a fresh lambda. The animator's doOnEnd disposes the local subscription directly. BaseTrophyCompetitionLockedViewModel works the same way. It builds its lambda with a `.let` and invokes it in onCleared. The closures add nothing: subscribe already returns a Disposable, which is the natural handle to keep. I'll hold a nullable io.reactivex Disposable field in both places and call dispose on the previous one before re-subscribing. I'm not reaching for a CompositeDisposable, because each site only ever holds one live subscription, and clearing a composite would need extra care so the win view's re-entry replaces only the old countdown.

The behaviour has to stay as it is. Calling the win view again still disposes the prior subscription first. doOnEnd still disposes the one created in that call. That local needs a different name, since the field now takes timeLeftSubscription. In the view model, onCleared still disposes. I'm dropping the reset to null there, because disposing twice is harmless and the view model doesn't re-init after clearing. A test should check two things: re-init leaves only one active subscriber on the subject, and the subscription is disposed after onCleared and after the animation ends.